The activities that route onCreate through AspectJ join points build them with a project-local helper, unnamed.JoinPointFactory. Its method names differ from one activity to the next: makeJoinPoint, newJoinPoint, makeEvent, makeStaticPart, makeMethodSignature. This makes the generated join-point code inconsistent and tied to a wrapper. Fiutmq16Activity and its sibling activities should build their onCreate static part and runtime join point with AspectJ's own runtime factory, using the standard calls, so that every activity follows one form.

Today Fiutmq16Activity imports unnamed.JoinPointFactory. Its static initializer builds a factory from the source file name and the class, then calls makeEvent with a method signature from makeMethodSig to produce onCreateJoinPoint. onCreate calls JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and the Bundle. The result is placed third in the array {this, bundle, joinPoint} that the AjcClosure1 receives before dispatch. Other activities reach the same wrapper under different names, which is probably why it is confusing.

I'll switch the import to org.aspectj.runtime.reflect.Factory. The static initializer will use Factory's constructor with the same file name and class, and makeSJP in place of makeEvent. I keep makeMethodSig and its arguments exactly as they are, and the kind "method-execution" and the line 16 stay the same. In onCreate, makeJoinPoint becomes the static Factory.makeJP with the same four arguments. I considered keeping the wrapper and only standardising its method names. That still leaves a parallel API, while the AspectJ factory already has the exact calls the woven-style code expects. The closure array order and the linkClosureAndJoinPoint flag stay untouched, so run's positional reads still line up.

The same swap is needed in every other activity that imports JoinPointFactory, including those that use makeStaticPart, makeMethodSignature or newJoinPoint. After that, I should check whether anything else still references unnamed.JoinPointFactory before I consider removing it. A test should confirm that onCreate still dispatches, and that the join point carries the activity as this and target and the Bundle as its only argument, null included. It should also check that the static part's signature still names onCreate.